The RongyunUtily helpers `sendSentMessage`, `sendFailedMessage` and `sendReceivedMessage` never deliver anything to the peer. They only store a message in the local conversation. Their names suggest a network send, which misleads callers such as the call-log insert in CallManager. The names should say that they insert locally.

In CallManager, `insertDialCallMessage` records the outgoing video call bubble by calling `sendSentMessage` with the call bean. The method's own Javadoc says it only inserts locally as SENT and that nothing is delivered to the peer. It delegates to `insertOutgoingWithStatus`. `sendFailedMessage` likewise stores a message as FAILED without sending it. The log text here already says "插入", meaning insert, which does not match the method name. I am renaming the three helpers to `insertSentMessage`, `insertFailedMessage` and `insertReceivedMessage` and leaving their behaviour untouched. I am not adding new wrappers that keep the old names, because that would leave the misleading names in use.

Every caller has to follow the rename. That covers this call site, the local error and illegal-content bubbles in ConversationPresenterImpl, and the internal uses in RongyunUtily such as `sendBonusDiamondTip`, `sendBreakRuleTip` and `sendNetworkErrorTip`. The Javadoc references need updating too. The arguments and callbacks stay the same, so the compiler will catch any call site I miss. A test should check that the dial-call message still lands locally with status SENT.